The order screens' view holder classes have misleading names. The holder used for product rows in the order product list is called `PaymentHolder`. The holder used for voucher rows is called `OrderHolder`. Neither name says which row layout it wraps, and both suggest some other feature. I want each holder named after the row it serves, so that adapters and callers read clearly and the wrong holder is harder to pick up by mistake.

Right now `OrderProductAdapter` is declared as `RecyclerView.Adapter<PaymentHolder>`. It binds products through `holder.binding.setProduct` and returns a new `PaymentHolder` that wraps an `OrderProductBinding`. `OrderVoucherAdapter` does the same job for vouchers through `OrderHolder`, which wraps an `OrderVoucherBinding`. Both classes work, but the names fit neither the adapters nor the bindings. "Order" is too broad for a voucher row, and "Payment" is plainly wrong for a product row. I'll rename the holders to `OrderProductHolder` and `OrderVoucherHolder` so each matches its adapter and binding. The class bodies stay as they are: they keep a public `binding` field and pass its root view to the super constructor. I'm choosing separate typed holders over one shared generic holder because each adapter reads its own binding's fields directly. Typed fields keep calls such as `setProduct` and `setBadge` checked by the compiler.

The rename also reaches beyond the two adapters. `MerchandiseReturnActivity` declares its adapter variable as `RecyclerView.Adapter<PaymentHolder>`, so that type has to change. Any other references to the old names probably need the same update, and I'll search the whole project for them. Nothing about behaviour should change. In `onCreateViewHolder` the product row's action button still gets hidden once, and in `onBindViewHolder` the voucher adapter still sets visibility in both branches. The real test is that the project compiles with no leftover references to the old names. A small adapter test could also check that `onCreateViewHolder` returns a holder whose binding is the expected binding type.